Orders placed through WeChat Pay come out wrong under 我的订单. When a user buys a course plan with WeChat, the order that gets listed does not match what an Alipay checkout of the same plan records, though both should show the same price and the 等待支付 state. A wallet top-up paid by WeChat is also suspect: choosing the ¥100 amount should list an order of "¥ 100.00". Users check this list to see what they were charged, so a wrong order there looks like a billing error. Both WeChat paths should record the order correctly.

In `VideoBuyActivity.pay()` the WeChat branch builds `VideoBuyOrderTaskCallback` with `days` before `wxPayType`. The Alipay branch builds `VideoBuyCallback` with `zfbPayType` before `days`. Every other argument is in the same order in both branches, apart from the extra `""` the Alipay call passes before its pay type, so this is probably a swapped pair: the WeChat order goes out with the duration in the pay-type slot and the reverse. The fix is to pass `wxPayType, days` in the same order the Alipay call uses.

I could instead reorder the constructor's parameters to match the call. I won't, because other code probably builds `VideoBuyOrderTaskCallback` as well, perhaps the top-up flow in `PayActivity`. Changing the signature would silently break any caller that already passes the arguments correctly. Fixing the one call site is the smaller change. I still need to check how `PayActivity` places a WeChat top-up, in case it has a similar mix-up.

The tests should pin down what users see, not what is sent to the server.
- For the course checkout, both Alipay and WeChat should list "¥ 269.00" with 等待支付.
- After a ¥10 coupon is exchanged and taken at checkout, both modes should list "¥ 259.00".
- For the top-up, sign up and click `cz_100` in `ChongzhiActivity`, then follow the started intent into `PayActivity`.
- Wait until `pay_startpay` is clickable, then pick `pay_wxmode` and start payment.
- Because the WeChat client is absent, wait for a new dialog reading 请先安装微信客户端. The order is kept but stays unpaid.
- From `MyTreasureActivity`, open `caifu_order` into `MyOrderActivity`. Wait for the `xlv_order` list to have a row beyond its headers and footers, and assert that the newest row's `tv_order_price` is "¥ 100.00".

There are some edge cases in the test setup. The ButterKnife click handler in `PayActivity` uses a debouncing flag that is static across tests, so `performClick` could be swallowed. I'll call `pay.onClick` directly instead. The dialog check must compare against the dialog captured before the click, so an old dialog cannot satisfy it. Each test should use its own mobile number so orders from other tests do not end up as the newest row.